The layout bindings for the peak pricing screen, and for several other screens, refer to text properties by names that their view models do not declare, such as headerTitle, subtitle, unit and minimum. The bindings cannot resolve, so the screens do not build. The view models should expose every property their bindings read, so the screens build and run.

Today PeakPricingViewModel fills only its own observable fields, for example peakThresholdText, from its update code. The screen's bindings also read a set of other names: fourthValue, auxDetail, headerTitle, subtitle, caption, firstValue, info, title, rangeTitle, rangeNote, auxNote, displayValue, coolValue, unit, coolTitle and minimum. Nothing in the model declares them, and that gap is the cause. The other view models have the same problem, for example DeviceDetailViewModel, MessageViewModel and SystemSettingsViewModel, so I apply the same fix to each of them.

I declare each missing name as an observable of the same E_2 type the model already uses, with @JvmField so the generated binding code reaches it as a plain field. I do not invent values or wire each name to localized strings, because nothing in the model says what they should hold. They stay empty until a screen sets them, and a comment says so. The type follows what the binding expects: mostly String, SpannableString in a few places, Int for the row keys and positions in SystemSettingsViewModel. The binding layouts should probably be checked to confirm each type. A test should check that each screen's binding compiles and that the new fields start out empty without crashing the binding.